Every deferred Facebook post registers an auth listener that is never removed, so after several failed or repeated logins, a single later successful login reposts old messages or shows stale failure alerts. Listeners should fire once, and a listener must be able to drop itself while being notified.

Right now SessionEvents keeps its auth and logout listeners in static LinkedLists. It offers an add method for each but no way to remove an auth listener. FacebookConnector.postMessageOnWall and WordBoard.postMessage each add a fresh anonymous AuthListener whenever the session is invalid. Each listener stays in the list for the life of the process. The next successful authorisation then runs every listener still held, reposting earlier messages. I want each listener to remove itself in both onAuthSucceed and onAuthFail. SessionEvents therefore needs removeAuthListener.

Removing an element while the notify code iterates a LinkedList would probably throw ConcurrentModificationException, assuming the notify methods use a for-each loop; I still need to check that. Copying the list before each notification would also work, but CopyOnWriteArrayList gives snapshot iteration for free, and listener counts are tiny and writes are rare. I'm switching both lists, logout included, for consistency. A test should check that a listener removing itself during onAuthSucceed throws nothing and is not called on a later login.